The counter's step actions trigger their tap feedback through a class named Analytics, but that feedback is really vibration and belongs with Haptics. Feedback calls should all go through Haptics, so one class owns the vibrator and the preference check. Counter behaviour must stay unchanged.

In `run()`, most variants first call `Analytics.track()` and then call `setter.setValue` with `value - 1`, `value + 1` or `value`. The exceptions are variant 4, which calls `trackLong()`, and variant 5, which calls `trackSwipe()`. Variants 2 and 6 only set the value. The calls only make sense as haptic cues. Haptics already holds the `vibrator` and checks `hapticsEnabled` before it vibrates. The application wires the vibrator into the old class, and callers elsewhere use the same Analytics names. So I give Haptics the same method names, each forwarding to the matching play call. `trackLong` maps to `playLongPress`, while `track` and `trackSwipe` map to `playLight`. Then every caller moves over with only its class name changed.

I considered rewriting each call site to call `playLight` or `playLongPress` directly. That would touch every caller's logic, and the names are the only record of which kind of feedback each caller wanted. Keeping the names keeps this step mechanical. The application file also needs its import and vibrator assignment switched. DataProvider's `init()` call needs a matching no-op entry point. Another file's comment still says "Analytics.init", which probably needs a look. A test should check that each variant still sets the same value, that variants 2 and 6 give no feedback, and that variant 4 produces the long-press effect.